StringUtil has a few misleading names. The shared static counter is called sdkVersion, yet it has nothing to do with the Android SDK: mail readers, fetchers and account screens use it to carry a running fetch position between calls. The device id getter carries a stray "2" suffix, and a local array in the report parsing is called token1. The names should describe what these things are.

Today StringUtil.sdkVersion is a public static int that MailFetcher, MailReader and the loading task read when they are built and write back as their own counter plus one when they finish. AccountSyncRunnable, RemoveAccountTask and CreateAccount reset it to 0 or set it to accountCount. Anyone reading the name expects Build.VERSION.SDK_INT, which hides the real role and invites misuse. I am renaming it fetchSequence, which says what it holds. I am also renaming getDeviceId2 to getDeviceId and token1 to tokens, since the numbers in those names carry no meaning.

This is a rename only. The initial value stays 0 and no read or write changes order or value, so behaviour stays the same. Every reference to the field needs updating in the same step, including the log line in the loading task and the comment in MailReader. I still need to search for callers of getDeviceId2 and update them too, and check that no existing getDeviceId(Context) in StringUtil clashes with the new name. Compiling the project is the main check. A simple test could confirm that a finished fetch still leaves fetchSequence one past the value read at construction.